The like buttons on the friend ranking and search lists work, but the code behind them is hard to follow. The click listeners label their arguments as a friend name and a like state, while callers actually pass the like state first and the friend's user id third. The two labels only come out right again because the listener swaps them when it forwards the click. Anyone changing this code is likely to break liking by trusting the labels. The names should match what is really passed. How liking behaves and the request it sends must stay exactly the same.

Today both `RankLikeClickListener` and `SearchLikeClickListener` declare their constructors as (friendName, position, likeState, holder, friendArray). The rank adapter calls the constructor with `c_clicklike`, then position, then `c_uid`. So the field called `friendName` ends up holding the like flag, and the field called `likeState` ends up holding the friend's uid. In `onClick` each listener calls `toggleLike(friendName, position, likeState, holder)`. The `toggleLike` overloads take (likeState, position, friendName, holder), so the first argument lands in their `likeState` parameter and the third in their `friendName` parameter. The two mislabelings cancel out. `toggleLike` then builds the `clickLike` request with `c_uid` taken from its `friendName` parameter, which really is the uid, and computes `newLikeState` from the real like flag. The behaviour is correct, but only by accident. The comment above the rank call site even has to spell out the three-way mismatch.

The cause is naming, not logic. The constructor names its parameters in an order that does not match how callers fill them. On top of that, what it holds is a uid, not a name. I don't want to fix this by reordering what callers pass, because that is the one part that is already right and it reads straight from the JSON keys. I also don't want to touch `toggleLike`'s parameter order, because both listeners and both overloads would then need matching changes, for no gain. The smallest honest fix is to rename everything to what it actually holds. The constructors become (likeState, position, friendUid, holder, friendArray). The fields become `likeState` and `friendUid`. `onClick` forwards `toggleLike(likeState, position, friendUid, holder)`. The third parameter of both `toggleLike` overloads becomes `friendUid`, and the request body is built from that name.

Renaming is the whole point, so I have to make sure no value actually moves. The rank call site passes `c_clicklike` first and `c_uid` third, which matches the new signature directly. `toggleLike` still receives the like flag first and the uid third, as it does now. The JSON body still puts the uid into `c_uid`, `userId` into `c_src_uid`, and the computed state into `c_islike`. I also reorder the constructor assignments to follow the new parameter order. That is purely cosmetic.

The search adapter's call site for `SearchLikeClickListener` needs a look. Since that listener currently behaves like the rank one, it probably also passes the like flag first and `c_uid` third. If it does, it stays correct without edits. If it passed something else, the rename would expose a mismatch rather than cause one, and I should check it before finishing. `friendArray` is kept as before in both listeners. It isn't used in the code I'm touching, and removing it is out of scope.

The comment at the rank call site describes the old tangle. I'll shorten it to say that the constructor and `toggleLike` both take (likeState, position, friendUid), so it stays accurate and stops warning about a problem that no longer exists.

A test should pin down the outward behaviour, since it must not change. For both the rank and search lists, clicking the like control on an item should send a `clickLike` request whose `c_uid` is that item's `c_uid`. The request's `c_src_uid` should be the current user. Its `c_islike` should be the toggled state derived from that item's `c_clicklike`. Checking the item with both like states would catch any accidental swap between the flag and the uid.